The data-binding class FragmentLessonTopicBinding2 spells its nullable marker @MayBeNull, while @NeverNull covers the non-null side. That spelling does not match the @MaybeNull spelling that sibling bindings such as ActionTopItemViewBinding and FragmentGroupDetailInfoBinding are moving to. Because of this mismatch, null-analysis tooling and readers cannot rely on a single nullable annotation across these bindings. The binding should mark its nullable parent ViewGroup, binding-component objects and view model with the same nullable annotation those siblings use, so nullability reads consistently everywhere. Runtime behaviour must stay exactly the same.

Right now FragmentLessonTopicBinding2 uses @MayBeNull in several places. It marks the ViewGroup parameter of both ViewGroup-taking inflate overloads, the Object binding-component parameter of the deprecated bind and inflate overloads, the return of getViewModel and the parameter of the abstract setViewModel. The comment on getViewModel says the value stays null until setViewModel is called. Non-null parameters and returns carry @NeverNull. The bind and inflate bodies only forward to ViewDataBinding.bind and inflateInternal with R.layout.fragment_lesson_topic, or to the four-argument inflate with BindingComponents.getDefaultComponent(), and getViewModel only returns this.viewModel. So nothing here depends on the annotation except compilation and static analysis.

The fix is only a spelling change: every @MayBeNull becomes @MaybeNull. @NeverNull and all method bodies stay as they are. Some other bindings go to @Nullable instead, for example FansItemBinding moving off @CanBeNull, and PayOverFragmentBinding, whose previous markers have unclear names. I could use @Nullable here too. But ActionTopItemViewBinding and FragmentGroupDetailInfoBinding share this exact shape and the @NeverNull pairing, and they move to @MaybeNull. Keeping this class in that group makes it less likely to drift again. I still need to check that the import for the annotation resolves to the intended type. If @MayBeNull was imported explicitly, that import has to change or the file will not compile. The remaining binding classes still need a sweep, so no stray @MayBeNull is left.

There are no real edge cases, because the comments, casts, layout ids and the null, false arguments in the parent-less inflate stay the same. The check that matters is that the module compiles. Null-analysis should then treat viewGroup, the binding component and the view model as nullable. A caller passing null as the parent to inflate, or reading getViewModel before setViewModel, should get the same analysis result as in the sibling bindings.